The JSON models, LanguageListResponse among them, mark their fields with an unclear annotation, c_2 from a package named o8. A reader can't tell what it does or which serializer honours it. Fields should carry Gson's standard serialized-name annotation so the mapping is obvious, with identical JSON keys.

Today LanguageListResponse and its nested LanguageGroup tag each field with @c_2, passing the JSON key: "list" on the outer class, and "key", "title" and "list" on the group. The name c_2 says nothing, so anyone reading or changing these models has to guess that it maps field names for Gson. Gson's own @SerializedName takes the same string argument. The clear fix is to switch to it and import com.google.gson.annotations.SerializedName. I'll do this across all the model and message classes in both Java and Kotlin, and keep Kotlin use-site targets like @field: where they already exist. Wrapping or aliasing c_2 would keep the same confusion.

The key strings must stay exactly as they are, or the wire format changes. Once nothing imports o8.c_2, whether it can be removed still needs a look. A useful test parses JSON containing "list", "key" and "title" into LanguageListResponse and checks that every field is filled.